Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast. Since findViewById infers its return type, these casts are redundant, clutter the code and trigger lint or IDE warnings. The lookups should read without casts and behave exactly as before.

In the MovieHolder constructor of NotificationListAdapter, each field is filled by casting a findViewById result. title and sub_item_year are cast to CustomBoldTextView, year to ExpandableTextView, and ivNotify to ImageView. findViewById is generic and infers its type from the assignment target, so these casts add nothing. The cast has only moved: if a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just inferred rather than spelled out. Behavior stays the same, provided the project compiles against a SDK or support library where findViewById is generic, which the surrounding code probably already assumes.

I strip the casts and keep the field declarations and ids unchanged. The same mechanical cleanup applies to NavigationActivity, HomeAdapter, PaymentHistoryAdapter, BillsHistoryAdapter, LeadgerHistoryAdapter and the other places that use this pattern, so the style stays consistent. No new behavior needs a test. A build plus a quick check that the notification list still inflates and binds is enough.